In the bookshelf grid, recycled cells can stay invisible after they were used as empty placeholders, so real items sometimes fail to appear. Also, a folder whose books are all selected is still announced to screen readers as "未选中，复选框". Items should reliably show, and fully selected folders should be announced as selected.

When `itemInfo` calls for an empty slot, the adapter sets `layout` to `View.INVISIBLE` and returns early. Because `getView` reuses convert views, that same layout can later be bound to a real item. The normal path never restores visibility, so the real item is drawn invisibly. The fix is to set `View.VISIBLE` right after the early-return branch, before the background and type setup. I want to reset it on the normal path itself instead of somewhere further down, so every later branch starts from a visible view. It is probably worth checking whether any other child views get hidden on the placeholder path in the same way.

Separately, in the folder selection logic, the branch where `folderBooksCount == count` already sets `ImageStatus.Selected`, but it appends "未选中，复选框" to `contentDesc`, which contradicts the visual state. That text should become "已选中，复选框". The other branches stay as they are. Tests should cover two things. A recycled placeholder view rebound to a real item must come back visible. A folder with every book selected must report "已选中" in its content description.